The help screens still point at spacing, padding and corner-radius values and at several helper classes through short names that say nothing, such as b6.b_2.c or a0.j_2. Nobody can tell what a help item's padding is, or whether it matches the roles row and the other list items. The help item should read its side padding, spacing and corner radius from the shared dimension values in theme.Dimens. The helpers it builds should be referred to by descriptive names. Layout and behaviour must stay exactly as they are now.

Today the help item composable pads its base modifier with b6.b_2.c horizontally and b6.b_2.a vertically, and clips it with a rounded shape of b6.b_2.f. The header builds its click handler as a0.j_2 kind 28. That handler is rebuilt and stored with g0 only when the key changed or the slot holds the l_2.a marker. Restart scopes are wired to k6.g_2 and o6.b_2. The screen body goes through y5.a_2.a with a c7.c_2 lambda. None of these names says what it is. The same b6.b_2 fields also appear in the list-item lambda in ComposeLambda kind 27, for the clip radius, spacer width and icon size. So the values are shared in practice but not by name.

I'll add spacing, horizontalPadding, cornerRadius and iconSize to theme.Dimens, next to partySpacing, rather than renaming the fields of b6.b_2. There is then one place for screen dimensions. I'll point the help item and the ComposeLambda row at these constants together, so they cannot drift apart. The risk is in the numbers: each new constant must equal the b6.b_2 field it replaces. That still needs a check against b6.b_2 before I trust 8, 16, 12 and 24. Any other reader of b6.b_2 also needs a look.

The class references become app.billing.DispatchTask, app.navigation.ScreenBody, app.ui4.ComposeUiKt.surfaceContainer, app.ui.ComposeContentLambda and game.dialog.PartyIconContent. All arguments stay the same: the kind numbers 28 and 5, the o_2.c key -680461285, and 3072 and 7. That way dispatch and recomposition do not change. A test should pin down the rendered padding and corner radius of a help item. It should also check that clicking a header still toggles the selected key, and that the handler is not recreated when the key is unchanged.